SaveRingtoneDialog extends a support-library class imported under the single-letter name `d`. That name says nothing about what the dialog inherits, and it is unclear whether it will keep resolving as the support library changes. The dialog should extend a clearly named, stable AppCompat dialog class, with no change in behavior.

Right now SaveRingtoneDialog imports android.support.v7.app.d and passes context to its constructor. Nobody reading the class can tell from `d` what the superclass gives them, so reasoning about window features, theming or lifecycle means guessing. The dialog reports the filename text and the spinner position back through mResponse. That contract depends on nothing but the dialog being a working AppCompat dialog. So the fix is to extend android.support.v7.app.AppCompatDialog(context) and change the import to match.

I am choosing AppCompatDialog over the AppCompat AlertDialog because this class builds its own layout with an EditText and a Spinner and needs no alert builder. I still need to check that nothing in the init block or elsewhere in the project calls members that exist only on `d`.

A quick manual check should cover it. Open the dialog, pick a type and save. Then confirm that the handler receives obj as the typed name and arg1 as the selected TYPE_* constant.